Several cache lookups hand back Realm-managed objects that are only valid while the Realm instance opened inside `read` is still open. This covers the mail headers for a folder, the sorted stored headers for a set of mails, an attachment found by its link, and a draft's attachments. Callers that touch these objects after the read finishes, or from another thread, can fail or see invalid data. These lookups should return plain, standalone objects that are safe to use anywhere.

Today `getMailHeaders` and `getDraftAttachments` call `findAll().toList()`. That only copies the references into a Kotlin list, so every element is still a live, managed `MailHeaderDb` or `AttachmentInfoDb`. `getSortedMailHeaders` maps each managed result straight into a pair. `findAttachmentByLink` returns the managed object from `findFirst()` directly. All of them return from `read { realm -> ... }`, which runs on `RealmExecutor`, and the Realm is probably closed or confined to that executor's thread afterward. Any later field access by callers, such as the draft attachment callback or code that compares headers, is then unreliable.

The fix is to detach the results with `realm.copyFromRealm` inside the read block. For the lists I pass the whole `RealmResults` to `copyFromRealm`, which returns an unmanaged list and replaces `toList()`. For the sorted headers I keep the `it.id.toString()` key computed from the managed object and copy only the value, so the "id" ordering and the pairing stay as they are. For the single lookup I copy only when `findFirst()` is non-null, so a missing attachment still returns null. Copying costs memory for large folders, but mapping to domain objects would touch every caller, and detached copies keep the signatures unchanged. Writes like `insertAttachmentInfo` are unaffected. A test should read these objects after `read` returns, ideally on a different thread, check that their fields are accessible and `isManaged` is false, and check that the null case and the sort order still hold.